The in-app message manager and the other places that report notification events to the backend each type the status values by hand: "viewed", "link_opened", "opened". The extras keys such as "InAppData" are also typed by hand. One typo in any of these would silently send a status or read a key the server or the other side never matches, and nothing would catch it. All call sites should use the SDK's shared definitions so the reported strings stay identical everywhere. The reported values themselves must not change.

In PushInAppMessageManagerImpl, the close path and the button/link path call eventRepository.sendNotificationDownloadEvent with literal status strings. On close, after activity.finish(), it sends "viewed" with a null clickedUrl. On a link press it opens the URL through browserService, sends "link_opened" with the URL, then "viewed". This happens in two near-identical blocks, one using targetUrl and one using the replaced URL. The same literals are scattered across NotificationPendingResultHandlerImpl, StandardInAppActivity, ImageInAppActivity and VideoActivity. The project already has a shared Constants object in com.selvario.pushsdk.common, so the cause is only that these call sites never adopted it.

I'll switch each literal to the matching shared constant: KEY_NOTIFICATION_VIEWED for "viewed", KEY_LINK_OPENED for "link_opened", KEY_NOTIFICATION_OPENED for "opened", and INAPP_DATA for the "InAppData" extra. In VideoActivity the push-id extra key should come from NotificationPendingIntentProvider.PUSH_ID, because that class writes the extra. I prefer this to adding private constants in each class, which would just move the duplication around. The key risk is that a constant's value differs from the literal it replaces. Before switching, I need to confirm that each constant holds exactly the old string. Otherwise the wire format or the extras lookup changes silently. The order of calls, the clickedUrl arguments and the DAO updates stay as they are, and only the argument source changes.

A test should capture the statuses passed to sendNotificationDownloadEvent on the close and link paths with a mocked repository. It should assert the exact strings "viewed" and "link_opened" and their order. A check that the constants equal those literals would pin the backend contract.